The filter DAO's method names do not match what the methods do. For example, `updateFilter` deletes a row, and `getAllFilterDetails` returns only active filters. Code that reads the DAO, including the repository, should use names that say what happens, so callers stop misreading it.

The DAO is being renamed throughout. `updateFilter` becomes `deleteFilter`. Conditions and actions become filter options and rules. `getAllFilterDetails`, whose comment duplicates the one on `getAllFilters` even though it returns only active filters, becomes `getActiveFilters`. In `DefaultRepository`, case 103 of the filter lookup calls `getAllFilterDetails`. `removeFilter` passes the mapped bundle to `scheduleFilters`, which is probably the DAO's batch update under its old name. Both call sites must move to the new names or the build breaks. No behaviour should change. Case 103 should still yield the active filters, and `removeFilter` should still hand the same single-element list from `FilterMapper.toFilterDetails` to the same DAO routine.

I am only renaming, not reworking `removeFilter`. Its return value compares the mapped bundle's active flag with the model's own flag, not a count of deleted rows, and that logic stays as it is. Any other callers of the old DAO names still need a look. A test should check that case 103 returns the same active-only set as before, and that `removeFilter` still updates the stored filter.